Nothing guards the path where an ad source, named in the ad-source config, loads an ad and hands it a native view. If that path breaks, the game is never told the ad loaded, or the view is lost. I want a test that covers the whole path: the ad ends up loaded, the game gets the loaded event, and the native view is kept under the ad's id.

The test class already drives the bridge through a Robolectric game activity. It collects the event codes the game receives in `codes` and drains the main looper with `idle()`. What it does not cover is a real ad source: one that `AdManager2` registers by class name and that calls `notifyAdLoaded` on the `AdController2` it gets. Only a test changes here, so production code stays as it is and I am pinning down current behaviour. I will add a small public static `BaseAdAdapter` subclass inside the test, since `loadAdSource` probably instantiates the adapter by reflection and needs a public, nested-static class. It reports the name "test", has a no-op `checkAD`, and on `loadAD` notifies a loaded `FeedAdView` built with a null context.

The test registers that source and sends the bridge a JSON request for id 5 with source "test". It is unclear why the entry point for this is `removeAd`, and that still needs a look before I rely on it. After idling, the test asserts three things: `getAdState(5)` is `STATE_LOADED`, the `LOADED` event code reached the game, and `NativeAdProxy` returns a `FeedAdView` for id 5. Those cover state, notification and view retention. I also need to check that `FeedAdView` tolerates a null context under Robolectric.